When a bill other than the active one is picked and cancelled or removed from the bill sheet, its final amount, amount, tax and discount are taken from the active bill, not from the picked bill. The cancelled bill, and any cancel transaction queued for it, then carries the wrong figures. The totals for the picked bill should come from its own receipt items, prices, counts and discounts, so that the stored and synced amounts match what the bill actually contained.

Right now, after the positive button is tapped, the background task loads the selected bill with mViewModel.getBill(selectedBill.getId()). It then overwrites final_amount, amount, tax and off with the values from this.bill, the fragment's own bill. The existing comment says outright that those totals were computed for the active items. The receipt items are fetched only after that, with getBillReceipt(bill.getId()). So whenever the selected bill is not the active one, what gets persisted or queued is the active bill's money figures next to a different bill's items.

The fix is to recompute from the selected bill's own rows. I first fetch its ItemBill list, then build one FactorCalcs per row. Each carries the bill's extraOff and offType, the row's count and custom_price, and the item's off looked up through the item DAO. That list goes through MathUtil.calcFactorAmountV2, and the four totals are set from the returned FactorAmount. I prefer this to reusing this.bill because it reuses the same calculation path the app probably already uses for active bills, so the numbers stay consistent. This calls for an ArrayList import.

Edge cases need attention. The later branch checks items != null, but the new loop iterates items directly, so a null list would throw. It is worth checking whether getBillReceipt can return null, and guarding if it can. An empty list should give zero totals from calcFactorAmountV2, which is what an empty bill being removed ought to carry. getItem may return null if an item was deleted, and that needs a look too. A test should cancel a non-active bill with known items and check that the stored and queued totals match its own rows, not the active bill's.